The search screen's view binding finds its child views with hard-coded integer resource ids such as 2131362354 and not with symbolic resource references. Those numbers only hold for one particular build of the resources. As soon as a layout or resource is added, removed or renamed, the ids can shift, and the binding then either fails to find a view or picks up the wrong one, with no compile-time warning. The binding should refer to each view by its resource name so that it stays correct across resource changes and can be read without a lookup table.

The bind routine for this search layout runs a single labelled block, missingId. Inside it, it assigns a literal integer to `id`, calls ViewBindings.findChildViewById on the root view, and breaks out of the block when the result is null. There are twenty-two of these lookups, starting with cancelText and ending with arrowImage. Each number is an opaque 2131xxxxxx constant. Nothing ties these numbers to the layout's declared ids except that they happened to match at one point in time.

That coupling is the problem. Android assigns resource id values at build time. Adding or removing any id, even in an unrelated layout, can renumber everything after it. When that happens the compiler still accepts the literals. At runtime a lookup either returns null and trips the missing-view path, or it returns a different view. The different-view case is worse for `divider`. As the existing comment says, it is typed as plain View, so any view under that number passes without complaint.

The fix is to replace each literal with its R.id reference: cancel_text, search_bar, divider_6, cloud_text, clear_icon, empty_text, search_input and so on through title_text_8, range_image and arrow_image. The compiler then resolves the real value and a renamed or deleted id fails the build. I want to keep the existing shape, meaning the labelled block, the `id` variable and the null checks. The code after the block probably relies on `id` still holding the failing value to report which view is missing, and that keeps working unchanged. I don't want to restructure this into something else, such as a loop over an id array. That would lose the per-field types and buy nothing.

Some names carry suffixes, like divider_6, hint_text_2, header_layout_4, loading_layout_5, refresh_layout_4 and title_text_8. I have to match each field to the exact id declared in the layout XML, not to a tidied-up guess. If the layout uses different names, those entries still need a look in the resource files, and any id that doesn't exist yet has to be declared there. I also need to confirm that R is imported or resolvable from this package.

The comment above the block says lookups run in ascending id order. The order of the checks stays exactly as it is. But once the numbers come from R, "ascending" only holds while the generated values keep their current relative order. That wording probably should be loosened to say the lookups run in the listed order. The behavioural edge case is unchanged: the first null lookup wins, and later views are never searched. With several views missing, only the first in sequence is reported.

A test should inflate the real search layout and confirm that bind succeeds and each field is non-null with the expected view type. It should pay particular attention to `divider`, whose type check is loose. A second case should remove or rename one view, for example search_input, in a test layout. That case should assert that binding fails and that the reported id name matches the missing view, which pins down that `id` still carries the failing reference out of the block.